The presenters fetch their attached view through an accessor called getView4, which is an unclear name that suggests nothing about what it returns. Presenters should use a plain, self-explanatory view accessor, so the code is easier to read and the naming stays consistent across the presenter layer.

In BaseRecyclableItemsDialogPresenterImpl, showItems asks for the view through getView4 and null-checks it before forwarding the list. The count-updating method also calls getView4().showItemCount(hiddenItemCount), but only when cardCount is positive, and it has no null check. The "4" suffix carries no meaning. The same accessor appears in many presenters, including the shades presenters, the camera naming presenter, the recording schedule presenter, and some Kotlin presenters. So the rename has to cover every call site at once, and the base presenter that declares the accessor probably changes too.

This is a pure rename. I keep every null guard and every path that has no guard, such as the showItemCount call and onScheduleSelected, exactly as they are, so behaviour does not shift. Fixing those unguarded calls would be a separate change. Kotlin callers use the same accessor through the elvis operator and casts to a nullable type, so they only need the name swapped. A test should confirm that showItems still skips a missing view, and that showItemCount is called with hiddenItemCount only when cardCount is above zero.